The cash filter screen, and its sibling filter and return-batch screens, call the networking, threading and event-bus libraries through short names whose meaning is unclear. Examples are `i`, `d` and `a` on the request chain, `c().k(...)` for sending the result, and a bare `a()` to reset the tag groups. Nobody can tell from reading which thread the config request runs on or how the list screen is notified. These calls should use the libraries' normal public names, and the behaviour should stay exactly the same.

Today `getConfig` builds the `getBasicInfo` request and chains `.i(a_2.a())`, `.d(b_2.c())` and `.a(new ObjectCtrl<Config>…)`. The clear handler calls `a()` on `partType` (only when the `changeType` extra is true), `brand`, `machineType` and `bigClass`, then swaps in a new filter. The confirm handler builds a `Channel` addressed to "FragmentCashList", hands it to `c_2.c().k(...)` and finishes the activity. From the surrounding code the intent is fairly clear. The request chain subscribes on a background scheduler, observes on the Android main thread, and then subscribes the `ObjectCtrl`. The `c_2` call posts the channel on the default event bus. The `a()` on each tag layout probably re-notifies it from its adapter, which drops the visible selection.

I am replacing each call with the standard name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `EventBus.getDefault().post(channel)` and `onChanged()` on the tag layouts. The imports change to match. I'm not wrapping these in a local helper. The goal is readable code that matches the libraries' own documentation, and the same pattern repeats in FragmentGoodsFilter, FragmentPartsFilter, FragmentSingleWicked and FragmentSingleWickedDetail. Those files also get a `FragmentStatePagerAdapter`, a tab `setText`, and refresh-layout setters. They should all change together so the project builds against one set of names. The build's dependency declarations for RxJava, RxAndroid and EventBus still need a look.

Nothing about behaviour should move. The `changeType` guard stays, the filter is still replaced rather than emptied, and the receiver string is unchanged. A test should pin down three things: the config callback runs on the main thread; clearing resets every group, but leaves `partType` alone when `changeType` is false; confirming posts exactly one `Channel` with receiver "FragmentCashList" before the activity finishes.